When the app starts with a saved login for a non-Shopify store, the customer is signed in through the splash login endpoint and only Intercom is set up. Their store credits and CleverTap login event are skipped. A saved-login sign-in should do everything a normal login or registration does.

The splash sign-in for non-Shopify stores calls LoginViewModel2.login, which posts to /splashLogin. It then sets up Intercom and refreshes the home header. The account screen's login and RegisterActivity each repeat the follow-up work: they save the email and password to prefs, load reward points and set up Intercom. Registration also sends the CleverTap login event. Because these steps live in several places, the splash path has drifted: it never loads store credits or sends the CleverTap event.

I'll put the platform login and the steps after every sign-in into AccountActivity's companion, and have the splash, login and registration flows all call them. That means the splash now posts to /login, not /splashLogin, so the shared test stub in AccountScreens has to answer /login instead. Registration keeps its trackRegistration call and passes the registered event to the shared steps. The splash passes the logged-in event and runs the steps on the UI thread. The test should check that the request goes to /login with the same body, and that the current user's reward points come from /v1/get_store_credits.